Tests have two ways to wait for the app to go quiet. One of them, settled(), digs the OkHttp dispatcher out of the Retrofit client through a private field. That ties the tests to the networking internals. The tests should use a single waiting helper instead.

Right now settled() uses ReflectionHelpers to read the private "retrofit" field of RetrofitUtil's instance. It casts the call factory to OkHttpClient and polls its Dispatcher on the main looper. It returns once running plus queued calls have been zero for at least 100 ms, within runUntil's one-minute limit. This breaks as soon as RetrofitUtil renames that field or swaps its call factory. It also only watches that one client, so work that isn't an HTTP call isn't counted. Callers wrap it in assertTrue, so a slow settle fails the test with no useful message.

I plan to delete settled() and switch the TaskCenterTest callers to AppRun.settle() as a plain statement. That includes the call before the user's next tap, where the page has to finish reloading. I still need to check that settle() waits for in-flight requests as reliably as settled() did, and that it fails loudly on a timeout, since nothing will assert its result anymore. I'll also search for other users of settled(). The existing TaskCenterTest should then pin down that the page's reload has landed before the bubble is read and tapped.